Several list screens pass their DTO's arrayList to the adapter's setList and addList through a raw List cast. The cast throws away generic type checking, so an adapter fed the wrong element type goes unnoticed by the compiler. Remove these casts so these calls are type-checked again.

In the approval-log activity, both the franchise-apply and the yz-apply callbacks hand jmstjDTO.arrayList or applyYzDTO.arrayList to shenpiLogListAdapter through a raw List cast. infoCode 1 calls setList, and any other value calls addList. The same pattern appears in the home list, withdraw detail, fund detail and team fragment screens. The raw cast silences any mismatch between the DTO's element type and the adapter's item type. It probably dates from a time when the adapter or DTO fields were not properly parameterized.

I plan to drop the casts and pass the lists directly, keeping the branches as they are. Where a file's only use of java.util.List was the cast, the import goes too. A suppress-warnings annotation would keep the hole open. If a call site stops compiling, that exposes a real mismatch in the adapter's generic parameter or the DTO field, and that type needs a look. Runtime behavior should not change. The compile is the main check, plus a test that page 1 replaces the list and later pages append.